Archiving a habit from the day screen or from the habit editor takes effect at once, with no message and no way to take it back, unlike deleting an entry, which offers Undo. Archiving should show a snackbar such as "Floss archived" with an Undo action that restores the habit. The snackbar must also close on its own after a few seconds, leaving the habit archived. Undo snackbars that never go away block the screen and pile up.

Right now the day screen's archive callbacks just launch `repo.setArchived`. `ArchiveReminderToggleSuspend` already knows how to archive, show a message and revert on Undo. It calls `hostState.showSnackbar(message, context.getString(R.string.undo))` and checks for `SnackbarResult.ActionPerformed`. `UndoDeleteReminderSuspend` does the same with a hardcoded "Undo". It first dismisses `currentSnackbarData` so an older snackbar gives way, which the comment says `habitStatusTask` and `habitUndoTask` also do. Passing an action label with no duration probably gives Material3's indefinite default, so these snackbars never close by themselves. That is what I want to fix for archiving.

I'd rather not patch each call site with its own duration and dismissal. I'll route both suspend blocks through one shared `scope.snackbarActionTask(hostState, message)` that returns true when Undo was pressed. It should own the dismiss-previous step, the label and a finite duration, so archive and delete behave the same. That helper still needs writing or checking where it lives. Once it exists, the `SnackbarResult` and `R` imports and the explicit dismiss go. On the day screen, both archive paths (the list action and the editor's archive-then-pop) go through an `ArchiveAction` that uses this snackbar flow. A test should drive the editor's Archive twice. First it presses Undo and expects `archivedOn` cleared. Then it idles the main looper for six seconds and expects the snackbar gone with `archivedOn` still set.